The game's parsing code still depends on the external com.cerberus.LangUtil helper just to turn text into numbers. This happens in the image atlas loader, config reading, resource tables and elsewhere. We want that dependency gone so the package builds without the Cerberus runtime class, and the atlas and data files should still load the same way.

Right now c_ImageAtlas splits each line of the atlas definition into parts. It upper-cases parts[0] for the file name and runs parts[1] through parts[6] through LangUtil.parseInt after trimming, to fill x, y, width, height and the two offsets. The import of com.cerberus.LangUtil exists only for these calls. Other classes in the package (c_Audiencia, c_Config, c_Resources, bb_) use LangUtil the same way. The import has to come out everywhere at once, or the build still needs the class.

I'll use the standard Integer.parseInt. The atlas inputs are already trimmed, so whitespace isn't a concern there. What I'm unsure of is how LangUtil.parseInt handled malformed or empty fields. If it was lenient, for example returning 0, then Integer.parseInt will throw NumberFormatException on those lines instead. That needs a check against the real atlas files. A test should load a known atlas and assert that each region's m_x, m_y, m_w, m_h and offsets match the file. It should also pin down what happens with a bad numeric field.